The checkout product list adapter still refers to the old typography helper and the old lowercase accessor for an item's 24-hour cargo information. The order detail and order product adapters and the checkout success screen are moving to the current helper and field names, and this adapter needs the same switch so the checkout module builds and behaves like those screens. After the switch, the 24-hour cargo badge and the brand, name, price and discount fonts should look exactly as they do now. Only the references change.

In binding, the adapter shows tvTwentyFourHourCargoOrderBadge only when three things hold: the item's cargo information reports available == true, the user is not a guest, and the list is not on the store-address screen. It then styles brandName, displayName, tvPrice1, tvPrice2, tvPrice3, tvPrice32 and tvProductDiscountValue through KotlinUtils.applyTypography. The sibling adapters and CheckoutSuccessFragment are switching at the same time to read the cargo information through TwentyFourHoursCargoInformation, and the order product adapter to style text through KotlinUtils.typeFace. So this adapter is probably the one still pointing at names the shared model and helper no longer expose. I want one naming across the checkout and order screens, not a second accessor or a wrapper left in place for one file.

The fix is a rename and nothing else. I switch the cargo check to TwentyFourHoursCargoInformation and keep the == true comparison, so a missing object still counts as unavailable. I change each typography call to KotlinUtils.typeFace with its arguments exactly as they are, including the hard-coded weights, the boolean flags and the conditional weights for tvPrice1 and tvPrice2. Those conditionals compare paintFlags with == against STRIKE_THRU_TEXT_FLAG, so they still depend on setPrice running first. I leave the call order alone so they keep reading the current binding's flags and not a recycled view's.

I should also grep the rest of the project for leftover applyTypography, applyBrandFont and lowercase twentyFourHoursCargoInformation references, since other files move at the same time. A test should pin the badge as visible only when available is true, the user is not a guest and the screen is not the store-address one, and as hidden when the cargo information is null. It should also check that a struck tvPrice1 or tvPrice2 still gets the lighter weight and an unstruck one the heavier weight.